When a profile picture is saved, each scaled size is recycled by hand right after it is stored. That bitmap belongs to Glide's pipeline, so recycling it directly can upset Glide's pooling. Also, nothing is released if loading or saving throws. Each size's bitmap should be handed back to Glide once it is stored, including on failure.

Right now each ProfileImageSizeType gets an async(Dispatchers.IO) job. The job builds a Glide request with asBitmap, load(uri) and centerCrop, calls submit() and then get() for the bitmap, passes it to userLocalDataSource.saveUserProfilePicture, and calls scaledImage.recycle(). The bitmap comes from a Glide target, and Glide's resource and bitmap pooling probably still tracks it, so recycling it ourselves works against Glide. And if get() or the save throws, recycle is skipped and the request is never cleared.

I'll keep the FutureTarget that submit() returns. Inside a try block I'll call get() on it and save the bitmap, and in finally I'll call getGlideManager(context).clear(future). That lets Glide release the resource even on failure, and awaitAll still rethrows. Clearing still comes after the save, so the bitmap stays usable while it is stored. I need to check that saveUserProfilePicture does not keep the bitmap after it returns. A test should show the target is cleared both on success and when the save throws.